The table cell classes and Table hard-code raw integers (2, 1, 4) for default alignment, frame and rules. A reader can't tell which alignment these mean without looking them up, and the comments have to explain the magic numbers. I want the defaults and the default checks to read as named alignments, with rendered output unchanged.

Today TableDataCell's convenience constructors pass valign 2 and halign 1. startTag leaves out VALIGN when valign() is 2 and ALIGN when halign() is 1, and the comment has to say those are "the values startTag treats as defaults". TableHeaderCell does the same with halign 2, and Table passes 1,4,4. The numbers are the cause of the confusion: the default and the check in startTag only agree because the same literal appears in two places. I'll replace them with the named constants that already exist, IVAlign.MIDDLE, IHAlign.LEFT and IHAlign.CENTER in the cells, and IHAlign.LEFT, ITableFrame.LHS and ITableRules.ALL in Table. I won't add new defaults fields, because these interfaces already name the values. I'll reword the comments to match.

This is only correct if MIDDLE is 2, LEFT is 1, CENTER is 2, and LHS and ALL are 4. I need to confirm that in the interfaces. The values still index IVAlign.Str and IHAlign.Str directly, so the bounds concern is unchanged. A test should render a default TableDataCell and a default TableHeaderCell and check that neither emits VALIGN or ALIGN. It should also check that a non-default alignment still emits the same attribute text as before.